When a vehicle session has detail data but no colour data was parsed, updating the colours crashes with a null pointer error. Colour resolution should quietly do nothing when colour data is missing, so sessions without colour information still parse.

In `updateColors`, the only guard today is `vehicleDetail != null`. Inside that block, when the exterior colour is still null and `getExt_color_hash()` is non-null and longer than 4 characters, the code calls `vehicleColor.getExteriorByHash(...)`. Judging by the comment, there are also interior and name lookups further down that use `vehicleColor` the same way. If no colour data was parsed, `vehicleColor` is null and the first of those calls throws. Without a colour table there is nothing to look anything up in, so the right behaviour is to skip the whole block.

I'd rather widen the outer condition to `vehicleDetail != null && vehicleColor != null` than add null checks before each lookup. One guard covers every `vehicleColor` call at once, and it can't be forgotten when a lookup is added later. I'll extend the comment to state this. With the guard in place, the existing colours on `vehicleDetail` stay untouched when the colour table is absent. A test should build a parser with detail data but no colour data, including a hash longer than 4 characters, and assert that `updateColors` doesn't throw and that the exterior and interior colours stay null. Another test should confirm the lookups still fill in colours when colour data is present.